The keyword policy set in the policy crypt server is never reset. Each time `policySetting` runs, new keywords are added on top of whatever is already in memory, so keywords that the server drops keep matching. When the cached version matches, the set just keeps whatever it happened to hold. The set is also filled on an IO coroutine while check methods read it from other threads. The keyword set should always reflect exactly the current policy, whether it comes inline, from cache or from a download, and reads during an update should not break.

Right now `keywordSet` is a plain `HashSet`, filled on Dispatchers.IO and read by the check methods. It has three fill paths. Inline `data` is stored under "keywordData" and added. A matching version with `cachable` returns early and leaves the set untouched. Otherwise the code downloads, decrypts and adds the entries from the JSON array. None of these paths clears the set first, so removed keywords linger and the set only grows. The cached path assumes memory is already current. That is probably wrong after a restart, or if earlier loads added stale entries.

I'll clear the set before each repopulation. In the cached path I'll rebuild the set from "keywordData" when it passes `StringUtil.isJsonArray`, using the same non-empty filter as the other paths. To handle concurrent reads I'll back the set with `ConcurrentHashMap` through `Collections.newSetFromMap`. A lock around the check methods would touch more code. Replacing the reference with a fresh immutable set would mean making the `val` a volatile `var`. The concurrent set keeps the field and its call sites as they are. Readers can still catch the set empty or half-filled between `clear` and the adds. I accept that brief window over the risk of iteration corrupting the set. `domainSet` and `tokenSet` have the same pattern, but I'm scoping this to keywords.

Edge cases: if the cached data isn't a JSON array, I leave the set unchanged rather than empty it. If decryption yields a non-array, the set keeps its old contents. Tests should check that a second `policySetting` call with a smaller list drops the missing keywords. They should also check that the cached-version path restores keywords into an empty set from stored data, and that empty strings are never added.